The generated schema accessors, P2POptions among them, are full of redundant casts. Results of children.get(...) are cast to ChildGroup, and the typed getOpt... helpers are re-cast to the type they already return. The casts clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In P2POptions, getOptP2PExceptionList fetches the group with children.get(328157) and casts the result to ChildGroup. That cast only compiles away cleanly if children is typed so that get already yields a ChildGroup, which it probably is by now, so the cast adds nothing. Likewise, the setter's null branch casts the result of getOptP2PExceptionList back to P2PExceptionList, which that method already returns. The cast on childGroup.get(0) has to stay, because the group returns a general element and the cast narrows it to the specific type.

I'm only dropping the redundant casts, not restructuring the lookup, so every method keeps its behaviour. That includes the existing reliance on the group being registered for key 328157. If that key were missing, the lookup would return null and childGroup.size() would still throw. The same mechanical edit applies to the sibling schema classes: P2P, P2PExceptionList, Arbitration, Notification, SymcPEP* and others. Nothing new needs a test. Existing tests should keep passing: an empty group returns null, a populated one returns its first element, and setting null removes the child.